The local book page has no way to rename a file from its long-press menu. Users want to rename a book there and have the file on disk, its shelf record, and both the folder list and the scanned list all agree afterwards.

Right now LocalFileLoader lists everything in the folder and then skips hidden entries and any file whose ShelfItem.getBookType comes back as CONSTANT.BOOKTYPE_UNKNOWN. FileIndexScanner uses its own matches() on lower-cased extensions. Those are two separate rules for "is this a book". Once a rename can change a file's name, a file could show in one list and not the other. So I am moving both onto the shared FileExtensionFilter. The loader uses ALL_DOCUMENT_EXTENSIONS and the scanner uses its upper-cased types, because the filter holds its extensions in upper case. I take the second argument, true, to mean that directories still pass, since folder navigation and the scanner's recursion depend on that. I need to confirm it.

The hidden-file check stays in the loader. I still need to check whether ALL_DOCUMENT_EXTENSIONS covers the same types getBookType accepted. The rename itself goes through FileRenameDialog, a new menu id 4 in IMenu, and the existing after-move refresh paths. A test should rename Old.txt from the scan list. It should then check that New.txt exists, the old file is gone, the DB record moves with the name "New", and the row shows New.txt.